Several screens read and write the same stored settings by typing the key text by hand, such as the saved screen brightness and the first-launch flag. The splash screen also hard-codes how many page images a complete download should contain. A typo in any copy would silently read the wrong setting, and changing the image set means hunting for a bare number. I want these shared names and the expected image count kept in one place, with saved user settings still read exactly as before.

Today SplashActivity1 reads brightness with the literal "quran_setting_brightness" and clears the first-run flag with "quran_key_is_first". While checking the image folder, it treats anything other than exactly 1325 entries in Utils.APP_IMAGES_DIR as an incomplete set. The same brightness literal is repeated in MenuAboutUsActivity, SplashActivity2, ParahListActivity and CustomColorActvity. Those screens also repeat literal colour-scheme keys and the "key_page_index" intent extra, and Actions.currentAction and listHistoryStack use hand-typed screen names. Nothing ties the copies together, so one stray character in a key would quietly fall back to a default value.

I am moving the preference keys into a PrefKeys holder and the image count into Config.totalImages, and referencing those from each screen. Utils.TOTAL_IMAGES already exists, but it holds the page count used for index arithmetic in ParahListActivity (610 per its comment). That is not the number of files expected on disk, so I am not reusing it for the folder check. Likewise, screen names go to constants on Actions, and intent extras go to Keys. That keeps preference storage, navigation history and intent extras separate.

The key point is that each constant's string value must match the old literal exactly. Otherwise existing installs lose their saved brightness, colours and first-run state. Config.totalImages has to equal 1325, or every launch decides the images are incomplete and offers to redownload. A test should assert that each PrefKeys constant equals its former literal and that Config.totalImages is 1325. Other places that still use these strings probably need the same swap and still need a look.